The follow manager is reached through AppComponents.getProductManager(), and the image loader through AppComponents.getHttpCache(). Neither name matches what the object does. Follow/unfollow calls and listener registration read like product logic, and image loading reads like HTTP caching. Callers across the app should reach these services under names that say what they are.

ReadFollowListActivity registers itself for follow-state updates in registerListeners and removes itself in onDestroy, both through getProductManager(). The empty-list decoration image is loaded with getHttpCache().loadResource. The same pattern appears elsewhere. MomentsAdapter and PodcastDetailHeader store getProductManager() in a followManager field. Adapters and headers call follow, unfollow and requestFollowChange on it with FollowManager.FollowCallback. So the object is clearly a FollowManager. The HTTP cache object serves loadImage, loadAvatar, loadResource and getScaledBitmap, which makes it an image loader. I am renaming the accessors to getFollowManager() and getImageLoader() rather than adding aliases next to the old names, because keeping both names invites the same confusion again.

Every caller has to move together, including files beyond the ones I am editing directly. Whether the AppComponents accessors are actually renamed, and whether any other module uses them, still needs a look. Behaviour must stay the same. In particular, addListener and removeListener have to hit the same instance so onDestroy still unregisters correctly. The main check is a clean build. A test could confirm that the activity receives follow-change callbacks after registration and none after destroy.